When a user task's form spec names an app without a namespace, such as "[App()]", building the app client info fails with a raw StringIndexOutOfBoundsException. Such a name should produce a clear, reportable internal error saying the app name lacks a namespace, not an unexplained crash.

The method reads the form spec from userTask.getWfNode().getFormSpec(), takes the text between the first character and the first '(' as formName, and splits it at the last dot into namespace and id for WebInfo. When formName has no dot, lastIndexOf returns -1 and substring(0, -1) throws. The existing comment even says the name must contain a dot, but nothing enforces it, so the caller gets a low-level runtime exception with no useful context.

I'll check for indexLastDot < 0 before splitting and throw an IdMsgException using R.string.error_internal and the message "The app name has no namespace." This matches how the rest of the code probably reports errors, unlike silently using an empty namespace, which would hide a bad spec. The comment needs updating too. A name with a leading dot still gives an empty namespace and is left alone. A test should feed "[App()]" and expect IdMsgException, and feed "[com.acme.App()]" and get namespace "com.acme" and id "App".